In the match highlights screen, the result of storing an uploaded highlight is cast into a local called `obj`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the prepend-to-list logic reads clearly when someone maintains it later.

Inside the "storeMatchHighlights" branch, the callback's `result` is cast to CompeteMediaResponse.DataObj and held in `obj`. Then, depending on the uploaded mediaType and the spinner position in spEvent, it is either prepended to mDataSets and pushed to the adapter, or the spinner is moved so that onItemSelected reloads. `obj` hides that this is the highlight just uploaded, so the surrounding comments have to explain it. I'm renaming it to `uploadedHighlight`. I keep the name for this one local rather than renaming `result`, because `result` is still the raw callback value. The same vague-name cleanup goes into the sibling callbacks and helpers in the other fragments and activities.

Behaviour stays exactly as it is. The cast, the conditions on positions 1 and 2, and the add at index 0 are untouched. There is no new logic to test. A compile and a quick upload that still shows at the top under the matching filter is enough.